The parameter names on the serial-modification presenter do not say what they carry. getFee's argument reads as an id or a plate number, but the fee is looked up by an action reason. getTransactionsCheckIn's four strings look like serial, plate, plate type and date, but they are dates, plate and epc. The names should match the real meaning so callers stop passing the wrong values.

Today the interface declares getFee(String id), and the implementation names that same argument plateNumber, with a comment saying the fee is looked up by plate number. The value is actually an action reason, so I'll call it actReasonId in both places and fix the comment. The body only forwards the argument to dataService.getFee, so nothing changes at runtime. getTransactionsCheckIn is declared as (srl, plate, platetype, date). Its Javadoc talks vaguely about mapping four strings to an epc or plate type plus a date range. The order callers really use is dateFrom, dateTo, plateNumber, epc. I'll rename the parameters to that and make the Javadoc say the implementation passes them to the API as epc, plate, from, to. I'm not reordering the arguments, because that would silently break every call site.

The implementation of getTransactionsCheckIn probably needs the same names so it matches the interface. I should also check it really sends the values in that order. Related presenters have the same kind of misleading names, so I'll fix those too. CheckStatusSerialPresenter's actionTypeId becomes plateTypeCode, and the DashboardPresenter and DatabaseHandler names get tidied. A test should check that getFee passes its argument through to the API unchanged, and that getTransactionsCheckIn sends dateFrom, dateTo, plate and epc to the right API parameters.